The chat room adapter no longer builds against the reworked chat message model and view holder APIs. The message package has been restructured. The header row type has a new name and exposes its label under a different property. Several holders, including the image, file, question, poll and date/system header holders, no longer create themselves through a nested FACTORY object. Callers of the date header holder outside its module also need to reach it. The adapter should bind and create every row type exactly as it does now, against the updated APIs, so the chat screen keeps rendering.

The adapter's onBindViewHolder switches on the item type. For a HeaderItem it casts the holder to SectionViewHolder and calls bindTitle with item.title. onCreateViewHolder maps each view type to a holder. Most of them go through a companion FACTORY.create(parent, isIncoming, callbacks), and the system message type uses DateHeaderHolder.FACTORY.create(parent). The message package now calls the header Header and gives it a text property instead of title. ImageMessageHolder, StatusTextHolder, TextMessageHolder, ActionMessageHolder and DateHeaderHolder probably expose create directly rather than through a nested FACTORY, so those call sites stop resolving.

I'm importing app.chat.message.Header as HeaderItem rather than renaming every use. That keeps the `is HeaderItem` branch unchanged and matches how other files in this migration alias the new names, such as the exhibitor adapter and the channel presenter. Renaming in place would spread churn across the adapter for no behavioural gain. The bind call just switches to item.text. For the holders I only touch the ones whose API moved. TextMessageViewHolder's path, CallViewHolder and the other FACTORY calls stay as they are. They probably haven't moved yet, and I'll confirm each still compiles. DateHeaderHolder also loses its internal modifier so other modules can reach it, though that change lives in the holder's own file.

The casts in onBindViewHolder still rely on onCreateViewHolder producing the matching holder per view type, and none of that mapping changes. The unsupported-viewType exception remains. A test should confirm that a header item binds its text into the section title. It should also check that each view type, including question, poll and system, still inflates the expected holder class, so a wrong create target surfaces as a ClassCastException in the test rather than at runtime.